The color gradient command misbehaves on lines whose length is not a whole number of blocks, such as a short diagonal. The last point falls short of pos2, so the far end is never repainted and the gradient does not finish at pos2's color. The gradient should always run exactly from pos1 to pos2 (or up to the 150-block cap).

Right now GradientCommand truncates the distance between the block corners to an int for `steps` and walks unit-length steps along the normalized direction. Only when the distance is a whole number, like the 3-4-5 example in the comment, does i=steps land on pos2. For a line such as (0,0,0) to (1,0,3), whose distance is about 3.16, three unit steps stop near (0.95, 0, 2.85) and floor to a block before pos2. A second issue is that points are floored from corner coordinates. A step that should land exactly on an integer can come out a hair below it and floor into the previous block.

I'll measure between block centres and round the step count up. I'll also scale the direction so the steps are equal and at most one block, making i=steps land on pos2 or at the 150 cap. A simple "also set pos2" special case would leave the uneven spacing in place. The comment needs rewriting to match. The test should draw a short non-integer diagonal to a freshly placed block. It should check the blocks along it, which pins down that pos2 itself gets the end color.